The resume-position test for job E7 opens the player screen straight from a hand-built intent. It never goes through home or a film's detail, and the user never touches the screen. To test the real path, where Ana opens a rented film from its cover, presses play on its detail, taps the picture to bring up the controls, drags the seek bar and goes back, the player screen helper needs two things. It has to accept the intent that the detail screen actually starts, and it has to let a test touch the picture and reach the screen's views the way a finger would.

Today the player screen helper takes a SignedInApp and a PlayableItem. It builds an Intent for PlayerActivity from PlayerActivity.createExtras with PlaybackOrigin.DIRECT_PLAY, then runs Robolectric.buildActivity(...).setup() on it. That is the only way to get a screen. A test that starts from a detail screen has no PlayableItem in hand. What it has is the Intent the detail activity fired when its play button was pressed, so the helper cannot wrap that screen. The helper also offers no way to interact: session and assertPlays read state, and leaving with back is the only user action.

I'll make the primary constructor take the Intent itself and build the activity from it. A secondary constructor keeps the item form by building the same DIRECT_PLAY intent as before, so existing callers compile and behave unchanged. I considered a separate factory function or a second helper class for the intent case. Both would duplicate the store, session and back handling, and the intent is the more general input anyway, so the item path should be the one that delegates.

For interaction I'll add view(id), a plain findViewById on the activity, so tests can get hold of the seek bar and the controls. I'll also add tapPicture, which sends an ACTION_DOWN and then an ACTION_UP 50 ms later at the centre of the window's decorView. I dispatch through the decor view and not the surface view so that any touch handling above the picture sees the event as it would on a device. The catch is that the decor view must be laid out, or its width and height are zero and the tap lands at the corner. setup() should have done that layout, but it still needs a look. The events also carry no down time from an earlier gesture, so each tap stands alone.

The resume test will change with this. It will start the player from the detail's play button, tap the picture, drag the seek bar and go back. Alongside, the VOD delegate's seek path needs to stop the progress tick until the seek completes, or an old position gets written over the new one. The test should pin down that the position sent on leaving is the dragged one and that the film, played again from its detail, starts there.